The banner view code has small bits of clutter that lint and readers trip over. There is a one-use local for the view configuration, and in the indicator text setup a bare `visibility` expression does nothing. Tidy these so the code reads cleanly, with no change in behaviour.

In the BannerView init block I fetch `ViewConfiguration.get(context)` into an explicitly typed local, `viewConfiguration`, and use it once to read `scaledTouchSlop` into `mTouchSlop`. The local adds nothing, so I can read the value in a single expression and keep the same result. In the `TextView.initIndicatorText()` extension, `ViewUtil.gone(this)` is followed by a lone `visibility` line. That is just a property read whose value is thrown away, probably left over from editing, and it likely draws an "expression unused" warning. Deleting it cannot change the view's state.

Neither edit should alter runtime behaviour. The touch slop comes from the same call, and the gone state is still set by `ViewUtil.gone`. I leave the rest of the paint setup and the padding logic alone. No new test is needed. Existing behaviour, meaning the swipe threshold and the indicator starting hidden, should stay as it is.